The time picker dialog and the bottom list dialogs each set up their window by hand in the same way: pinned to the bottom, full width, white background, height fitted to content. The duplication lets them drift apart, so all bottom-sheet-style dialogs should share one placement behaviour.

Right now TimeDialogFragment.onStart grabs the dialog's Window and sets bottom gravity, a white ColorDrawable background, and a MATCH_PARENT by WRAP_CONTENT layout. BottomListFragment.onStart does exactly the same. Two copies mean a tweak to one, such as a different background colour, quietly misses the other. I'll lift the window setup into a static package-private helper on BottomListFragment that takes a Dialog, and call it from both onStart methods. I'm not making TimeDialogFragment extend BottomListFragment: that class is abstract and list-oriented, while TimeDialogFragment builds its own view, so a shared helper is lighter than forced inheritance. Both classes are in the same package, so package-private visibility is enough.

Once TimeDialogFragment no longer touches Window, Gravity or ColorDrawable, those imports can go. Color may still be used elsewhere in the file, so I'll check before removing it. getDialog() can be null for a non-dialog fragment, as it could before, and I'm not changing that. A quick check that the time dialog still opens at the bottom, full width, on a white background covers it.